The change-password screen does not close when its first label is tapped, though that label is meant to close the screen. Its window-inset and status-bar setup also uses unclear short-named calls and borrows a mapper from an unrelated networking package. The screen should close on that tap and keep readable, light-status-bar edge-to-edge behaviour.

Right now the activity wires firstLabel as type 1 and secondLabel as type 0 through ChangePasswordClickListener. The comment says type 1 closes the screen, but the activity has no close handler that finishes it, so that tap probably does nothing useful. I'll add a close override that just calls finish(). I still need to check which interface or base method ChangePasswordClickListener calls. For insets, the code calls ViewCompat.K with a ServiceResultMapper(29) from the spoch networks package, and then calls d(true) on the WindowInsetsControllerCompat. Those names are unclear, and pulling a networking class into a screen is a bad dependency.

I'll use the named androidx calls instead: setOnApplyWindowInsetsListener on binding.rootView and setAppearanceLightStatusBars(true). The listener will be ThrowHelpers(0) from the managelinkedaccount screen package, which should be the insets handler those screens share. I should confirm that mode 0 applies the padding this layout expects. This goes along with the binding classes now exposing getRoot(), though the activity already used binding.rootView before. A test should check that tapping the first label finishes the activity, that the second one still submits, and that the status bar uses light appearance.